The JS error tracker loses errors. Each cached error is keyed by the current time in milliseconds, so two errors caught in the same millisecond share a key and the second overwrites the first. Breadcrumbs or tags that arrive for an event id no longer in the cache should simply be ignored, which is what we want. Flushing cached errors sends everything and then clears the whole cache, so an error cached while the flush is running can be wiped without ever being reported. Every error should get its own cache entry and reach the backend.

Right now the error path sets eventId to System.currentTimeMillis().toString() and passes it to saveTrackItem. When two errors arrive in the same millisecond, or the clock steps backwards, the ids collide and one entry in mLocalCacheError replaces the other. I want ids that stay unique and keep rising. The plan is to keep the last id handed out in a field and serve ids from a @Synchronized helper. It returns the current time when that is larger than the last id, and last + 1 otherwise. This keeps ids close to milliseconds, so existing consumers that may read them as timestamps keep working. A random UUID or a plain counter would also be unique, but they lose that property. The existing comment about the id becomes slightly wrong, so it needs rewording.

In the breadcrumb/tag update path, getTrackItem(eventId) can return null when the entry is already gone. The code then keeps going with a null reportItem behind the ?.let guards. Returning early there is simpler and avoids running the later code with nothing to act on.

sendCachedJSErrorItems loops over the keys, posts each mLocalCacheError[key], and then calls clear(). Anything put into the cache during that loop is dropped without being sent. I'll remove each entry while iterating, post what remove returns, and continue when it is null. I'll drop the final clear. Removing entries during key iteration probably needs a concurrent map, and I still need to check the declaration of mLocalCacheError. Tests should cover three things. Ids generated back to back within one millisecond must be distinct and increasing. An item added to the cache in the middle of a flush must survive or be sent, never silently lost. A breadcrumb update for an unknown id must do nothing.